The tabbed pane layout sizes its leading and trailing areas from the bare leading and trailing components alone. Anything else placed alongside them in those areas is not counted, so the tab area gets the wrong size or overlaps. The layout should reserve space for the whole leading and trailing areas, so that added items fit and stay visible.

Right now TabbedPaneLayout asks the UI for getLeadingComponent() and getTrailingComponent(). It takes their preferred and minimum sizes when each one is non-null and visible, and falls back to CezanneUtil.ZERO_DIMENSION otherwise. That works only while the user's component is the only thing in that slot. Once the UI puts the component into a wrapping container that holds other elements too, the layout measures the wrong thing. The space it reserves then leaves out the extra content.

The fix is to measure the containers instead, through ui.getLeadingCustomizationContainer() and ui.getTrailingCustomizationContainer(). The null and visibility checks stay the same. I will keep the local variable names, since the rest of the method probably positions these same references and so will place the containers with no further edits. One option is to add the sizes of the extra pieces to the component sizes, but that would copy logic the container already has. I still need to confirm that the UI class provides both getters, adds the containers to the tabbed pane, and hides a container when it is empty. If it does not hide it, a container that is empty but visible could reserve space of its own. Tests should check that the reserved tab-area size matches the container's preferred size, and that a null or hidden container adds nothing.